The binary PPT 3-D reader and writer assume the shape's 3-D style is the older ThreeDFormat type. When the style is a ThreeDFormat2, reading and writing 3-D settings (depth, matte, texture fill, camera and light rig) probably breaks on the cast. I want the PPT 3-D path to work directly with ThreeDFormat2, so that 3-D shapes load from and save to PPT without depending on the older format class.

PptThreeDConverter casts the style to ThreeDFormat in two places. The reader does it to get the texture fill through getExtension. The writer does it to decide whether to write camera, light rig and surface content at all. ThreeDFormat2 exposes the same texture fill through getTextureFill and holds a camera and a lightRig, but it has no getExtension and no top-level camera or light type accessor. I'll change both casts to ThreeDFormat2 and give ThreeDFormat2 three small package-level accessors under the names the converter already uses. getExtension returns getTextureFill, so both names reach one object and the fill never gets copied. getCameraType delegates to camera.getCameraType, and getLightType delegates to lightRig.getLightType; both return -1 for none. Renaming every call site in the converter to getTextureFill would also work, but keeping the converter's vocabulary keeps its edit small.

In ThreeDFormat2.copyFrom, the branch that copied the fill from a ThreeDFormat source through getExtension goes away. The texture fill is now taken only from a ThreeDFormat2 source, and I'll reword the doc comment to match. The else-if that takes the branch's place repeats the first branch's test, so it never runs, and I should look at it again. Tests should pin down three things: a PPT round trip of a 3-D shape keeps its texture fill, depth and matte; camera and light rig are written only when a preset other than -1 is set; and copyFrom from a ThreeDFormat2 source carries the texture fill across.